The size guide presenter no longer compiles against the current product and tracking models. The size-selection result bundle uses old field names for the selected-size model. The tracking properties use the old size description field. Setting `productDetails` on the tracker is gone, and the preferred merchant price is now read through a getter rather than a property. The presenter needs to be brought in line with these models so the size guide still returns the chosen size, merchant, price and variant, and still tracks accordion opens with the same details.

Right now `ProductSizeGuidePresenter` builds its result bundle under "SIZE_SELECTED_DATA". It fills `SizeSelectedUIModel` with names like `from`, `productInDiscountLoyalty`, `selectedSizeId`, `selectedSizePosition` and `selectedMerchantId`. It falls back to `preferredMerchantSizePrice` as a property. On accordion tracking it builds a `SizeGuideTrackingProperties` with `sizeDescription` and assigns it wholesale to `tracking?.productDetails`. The models these depend on now expose different names: `resultSelectSize`, `addToBagAfter`, `sizeId`, `scaleId`, `sizeDescription`, `itemSelected`, `merchantId`. The fallback price is now `getPreferredMerchantSizePrice()`, and the tracking field is `sizeSDescription`. That last name looks odd, but it is the field name I have to use.

The bundle fix is a rename. The values stay the same: 2, false, the size attribute ids, the index, the merchant id, the resolved price and `variantId`. The tracking side has no `productDetails` setter to assign to, so I write the fields one by one into `tracking?.model`. Those are `sizeId` from `itemSize`, `scaleId` from `scaleList`, plus `storeId`, `priceCurrency`, `unitSalePrice`, `actionArea`, `totalStock` and `sizeSDescription`.

One edge case: when `productSizeUIModel` is null, only the description was set before. Copying every field now also writes nulls or defaults for the rest into the model, which may overwrite values a previous open left behind. I should check that this is acceptable for the tracker. If `model` is null, nothing is recorded, but `trackOpenSizeAccordion()` still runs.

Tests should pin down three things. The bundle carries the renamed fields with the same values. The price falls back to the preferred merchant price when the quantity or price map lacks the merchant. The tracking model holds the mapped size, scale, store and stock values before `trackOpenSizeAccordion` fires.